Several Android callback overrides in the suggest screen's grid still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the listener and adapter code harder to read. They should use the framework's conventional names, with behavior unchanged, and match the same cleanup done across other views.

In this activity, the grid's item-click listener declares onItemClick with parameters arg0 and arg3 for the parent view and the row id. The adapter's getView declares arg1 and arg2 for the recycled view and the parent group. None of these parameters are used in the bodies. The click handler only reads position to look up mHotFulltexts, and getView inflates a fresh layout each time. So the names carry no meaning, and they make the signatures harder to read against the AdapterView and BaseAdapter contracts.

I'll rename them to parent, id, convertView and parent, matching the framework documentation. The same renaming is being done in the pager adapters, page-change listeners and click handlers elsewhere. Parameter names don't affect override resolution, and every renamed one is unused, so nothing else in the file needs to change. getView still ignores convertView, and I'm leaving that alone because reusing it would be a behavior change outside this cleanup. There's no runtime difference, so no new test is needed. It only needs to compile.